Across the app, shared preferences are opened with a bare literal 0 as the mode argument in some places and with oddly qualified constants such as `this.MODE_PRIVATE` or `ChangePasswordActivity.MODE_PRIVATE` in others. Readers can't tell at a glance what the 0 means. The calls should all state the private mode the same readable way, with no change in behaviour.

In MenuActivity the `onCreate` path reads the "preuser" file to get USERID, and it reads the "menu_count" file twice for the long-press hint counters. All three calls pass a bare 0 as the mode. A bare 0 is the value of `MODE_PRIVATE`, so nothing is broken, but the intent is hidden. Elsewhere the same constant is written in other ways, and that inconsistency is what I want gone. I'll replace the 0 with `MODE_PRIVATE`. The activity inherits the constant from Context, so an unqualified name works here, as it does in GoodsDetailActivity. The AsyncTask classes (LoginTask, SignupTask, ChangePasswordTask, HomeAutoLoginTask) aren't Contexts, so they need `Context.MODE_PRIVATE`. I'll also strip the instance and class qualifiers in AskQuestionActivity and ChangePasswordActivity.

This is purely cosmetic, so file names, keys and defaults stay as they are. The editor used to bump the counters keeps whatever mode it already has. A test only needs to confirm that existing stored values, such as USERID and the count keys, are still read unchanged.